On the preview tab, when two upcoming lives have countdowns that reach zero on the same tick, the list is fetched from the server more than once. The reload can also fire again while the countdowns keep ticking and a request is still in flight. Reaching zero together should cause exactly one refresh, so we don't send duplicate network calls or rebuild the list several times.

The preview tab shows lives from api/PreAuction/preSlideLive, each with a timeDiff countdown. When a countdown hits zero, the tab probably reloads that endpoint to pick up the new status. The trouble is likely that each item triggers its own reload when it expires. Two items with the same timeDiff then ask for the list twice. The timers also seem to keep ticking while the first request is outstanding, so the same zero condition can fire again before fresh data comes back. I still need to check where the countdown handler lives and how it decides to reload. I'd rather have the tab merge expirations into one pending refresh that clears when the response lands than dedupe per item, because a per-item guard still lets two different items each fire.

The test should reproduce the real timing. I seed two lives, liveId 33 and 34, both with timeDiff 3, plus stub responses for getAppAuctionList and getReviewGoodsNew so the tab loads cleanly. After start() and tab(2), I record how many preSlideLive requests have gone out. Then I advance the main looper by three seconds and wait for StandIn to settle. The count must be exactly one higher. The looper needs shadowOf, which means a new static import.